The hook that says how many shared files are waiting is called getPeerCount. That name suggests it counts network peers, which misleads anyone reading or overriding it in WifiMainActivity or ShareReceiverActivity. Rename it so its name says it counts selected items, keeping behaviour unchanged.

WifiMainActivity calls getPeerCount() when it is not in receive mode. A count of zero finishes the activity and returns early. A nonzero count goes into the apps_selected_n title. The base version returns PendingShareData.getSecondSize(). ShareReceiverActivity overrides it to read the incoming SEND or SEND_MULTIPLE intent through getSelectedFiles, and a null result counts as zero. Nothing about peers is involved. The value is the number of selected items, and the local variable that receives it is already named selectedCount. The fix is a straight rename to getSelectedCount in the base class, the override and the call site, plus the header comment in ShareReceiverActivity that names the method. The @Override annotation makes the compiler reject an override left under the old name, which is what I want.

While I am in WifiMainActivity I will also tidy a few things without changing behaviour. The receive-mode title uses a raw integer id, 2131886524, which I will replace with R.string.wifi_transfer_title. I need to check that this resource really is that string. I will drop the now-redundant Toolbar cast, shorten the MenuItem type, and fix the double space at the call site. Other subclasses or callers probably need a search for the old name. A test should pin down that a share intent with no items still finishes the activity, and that the count shown in the title is unchanged.